Payment amounts built by subtracting one money string from another, such as the amount still due after the kaowo balance or the balance-insufficient check, should use the subtraction the project wants for money. Every payment screen must agree on these figures.

In ReservePayActivity, the amount to charge is subTotal minus clientBalance whenever TYPE_KAOWO is among selectedPayTypes. Otherwise it is the full subTotal. balanceInsufficient is true when clientBalance is above zero and clientBalance minus subTotal, parsed as a Double, is below zero. Both go through DecimalMath.subtract. Coupon and subtotal math in BasePayActivity and ChatActivity uses the same helper. My guess is that the plain subtract gives these money differences the wrong scale or rounding, so the amount shown, and the sign test near zero, can disagree with what the server expects. I will move these call sites to DecimalMath.subtract3 rather than change subtract itself, because other callers may depend on its current behaviour.

The callers keep their own handling. ReservePayActivity still wraps the result in String.valueOf and Double.valueOf, BasePayActivity still floors at zero, and ChatActivity still replaces a negative result with "0.0". Other DecimalMath.subtract uses in money paths still need a look. A test should pin down exact-equality cases, such as a balance that equals subTotal not being flagged insufficient, and fractional amounts like the cents-level remainder due.